The progress dialog field in the photo list activity is misspelled as mLoagindDialog, and the same typo appears in the other photo grid and test activities. The field should be named correctly, consistently everywhere, so the code reads clearly and searches for "loading" find it.

In PhotoListActivity the ProgressDialog field is declared as mLoagindDialog. DoFindImageList assigns it in onPreExecute with ProgressDialog.show (indeterminate, not cancelable). It dismisses it in onPostExecute, after resetting checkBox1's listener and checked state. The name is just a transposed-letter typo. PhotoGridActivity and TestActivity declare the same misspelled field, so I rename it to mLoadingDialog in all three so the activities stay consistent.

It is a pure rename. The dialog text, the show arguments and the order of dismissal stay exactly as they are. The field is private in PhotoListActivity, so only the declaration and the two uses in the inner AsyncTask need touching. In PhotoGridActivity the field is package-private, so I should grep the project for any remaining mLoagindDialog reference before building. There is no behavior to test beyond compiling and checking that the loading dialog still appears and goes away when the image list loads.